The timed-text test, and the subtitle code it exercises, use names that say nothing. The node class is o32 and the region class is r32. One style factory is a60::new. The subtitle queries are k(), g(index), e(time) and i(time). Anyone reading the test has to cross-reference the implementation to learn what it checks: event count, event time at an index, next event index for a time, and cues at a time. I want the test to read in terms of what these things mean. It should check exactly the same behaviour, so it keeps working as living documentation of how timed-text cues are built.

Right now TimedTextTest builds a small tree of o32 nodes. There is a body, an image div in region "pic" and a paragraph in region "a" with a span styled "cut". There is also a second paragraph in region "b" whose span is styled "bold". It wraps the tree in a MultiTaskHandler with style, region and image maps, then asserts the values returned by k(), g(5), e(1000), e(1001) and e(4001), and the cues from i(2000) and i(3500). The assertions are sound, but the names hide intent. The Kotlin interface sp1 documents its methods only as "k event times, g(index) one of them, e(time) the next index, i(time) the cues shown". That shows the names are placeholders, not a design.

The cause is naming, not logic. The subtitle interface is being renamed to Subtitle with getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues. The node class becomes TimedTextNode, and its cryptic field h becomes regionId. Its traversal helpers d, g and i become collectEventTimes, collectImages and collectText. Because MultiTaskHandler implements that interface, the test's calls have to follow. So the test moves to TimedTextNode.UNSET, the TimedTextNode constructor, CueRegion in place of r32, and RemovedTextSpan::new in place of a60::new as the "cut" style factory.

I could keep the old names as deprecated aliases so the test would not need touching. I'd rather not. The test is the clearest reader of this API, and leaving it on aliases would preserve the confusion the rename exists to remove. A straight rename across the interface, its implementers and the test keeps one vocabulary.

Nothing about the data should shift. Every constructor argument stays in the same order and value: tag, text, start, end, style, region id, image, children. The region coordinates 0.1f, 0.6f and 0.8f are unchanged. The expected list of 6, 4000L, 1, 2 and -1 is kept, along with the three cues at 2000, the bitmap on the first cue, the one StyleSpan on "Bye", and a single cue at 3500. If any of these moves after the rename, the rename changed behaviour and must be fixed, not the expectation.

The edge cases the test already pins down still matter. e(1000) returning 1 and e(1001) returning 2 show that the next event index is the first event at or after the given time. e(4001) returning -1 covers the end. The "cut" span removing "gone" and the whitespace collapsing of "  Hello   big " are still checked through the cue text. The 3500 check confirms only the second paragraph is shown once the first paragraph ends.

Other files need the same treatment. DualCameraTest and the MultiTaskHandler batching code are being renamed alongside this, and the constructors used here probably need their call sites checked elsewhere. The test itself should come out of this purely as a renaming, still passing with identical expectations.